The popup list menu sizes its rows through the pull-to-refresh display helper's single-letter methods, such as PtrLocalDisplay.a. The helper now exposes readable names, dp2px for the dp-to-pixel conversion, so this menu needs to use them. That keeps it building and makes the sizing code readable.

When the popup builds its rows, each TextView gets its padding, width and height from PtrLocalDisplay.a. That is 15 for horizontal padding, 120 for width and 42 for height. The name is unclear, and the values only make sense as density-independent sizes converted to pixels. The helper's methods are being given descriptive names: a becomes dp2px, b becomes init, and the frame layout's j becomes setKeepHeaderWhenRefresh. Every caller has to move at the same time, or the build breaks. Here I only swap the method name. The arguments, the text size, the colour and the gravity stay exactly as they are, so the layout does not change.

I rename rather than keep a delegating alias, so the unclear name does not survive anywhere. dp2px probably depends on a density captured by init. The other popup calls init before its loop, so I need to check that this menu also initialises the helper first. I also need to search the project for any remaining calls to a, b or j. A test should confirm that rows keep the same pixel sizes as before, for example 42dp at a known density.